Creating a scheduled ("future") message no longer builds because the selected family member ids do not match the type the server request's `memberIds` field expects. The build needs fixing so scheduled messages still go to the chosen members, unchanged and in the same order.

`CreateFutureMessagesInServerUsecase` builds a `NewFutureMessageServerRequestModel` and sets `memberIds` straight from `requestModel.selectedFamilyMembersIds`. It sets the message body and scheduled time the same way, and wraps the optional media id in a one-element list. Other cleanups going on alongside this tighten types and rename parameters across data sources. My reading is that `memberIds` is probably declared as a mutable list, while the selected ids arrive as a read-only `List`. So the direct assignment no longer type-checks. That field's declaration still needs a look to confirm.

I could widen the field to `List`. But that means changing a server model that other code may mutate or serialize. It is simpler to call `toMutableList()` at this one assignment. That makes a fresh copy, so nothing done to the request's list can reach the caller's selection. The call has no `?.`, so the selected ids are already non-null here. A test should check that `memberIds` holds the same ids in the same order as the selection, that it is a separate instance, and that an empty selection gives an empty list.